The home tab's view binding is named HomeBinding3. The name does not say which layout it belongs to, and it reads like a leftover numbered variant. Anyone wiring the home tabs, pager and tab listener has to guess what it is. The binding should carry a name that matches its layout, so that the home-tab setup reads plainly and is easier to maintain.

In ActionDispatcher, the home-tab setup gets the header binding through HomeFragment.requireBinding and then casts fragment.binding!! to HomeBinding3. It does this twice: once to get the pager for the TabPagerMediator wiring, and again to attach HomeTabListener to its tabLayout. The behaviour is fine. The problem is only the name, which tells a reader nothing about which layout it binds. I am renaming the binding class to FragmentTabHomeBinding. I am not adding a typealias or keeping the old name beside it, because two names for one class would keep the confusion alive.

In this file the change is limited to the import and the two casts. The order stays the same: the comment still applies, since both bindings are read with !! and the code must run after the fragment's view exists. The fragment-side file keeps its local alias HomeFragmentBinding and only changes the import behind it. Any other file that still refers to HomeBinding3 needs a look, because it will fail to compile until it is updated. A build plus a quick check that the home tabs still sync to the pager's current item covers this.